Most Bluetooth and location calls from the Flutter side never get an answer. Calls like initialize, connect, getService, getCharacteristic, readRssi, setNotification, read/write characteristic and descriptor, requestMtu and getLastKnownLocation leave the Dart future waiting forever, so the app stalls. The plugin should run each of these operations and reply with a success value or a "Failed" error. It should also report the location-service state through a clearly named, supported check. The Bluetooth manager behind the plugin should be one shared, app-wide instance, so every caller sees the same adapter, scan state and connections.

In `onMethodCall`, most channel methods go to a helper object inside `scope.launch`: `InitializeAction`, `ConnectDevice`, `GetServiceCall`, `ReadRssi`, `WriteDescriptor`, `LastKnownLocationFetcher` and others. The handler builds the object and then drops it. Nothing calls `execute()` or `invoke`, so no work is done and `result` is never completed. That explains the hanging futures. `InitializeAction` is a clear case: its `execute()` is what calls `getState()` and then `callback.success(null)`, and right now that code never runs.

The fix is to call each helper's entry point inside the launched coroutine. The helpers have different shapes, and I keep them as they are instead of forcing one interface. `InitializeAction`, `ConnectDevice`, `ReadRssi`, `SetNotification`, `WriteCharacteristic`, `ReadDescriptor`, `WriteDescriptor` and `RequestMtu` expose a suspend `execute()`. `LastKnownLocationFetcher` is a `suspend (CoroutineScope) -> Unit`, so I call `invoke(this)` with the launch scope. The get/read "Call" classes (`GetServiceCall`, `ReadCharacteristicCall`, `GetIncludedServiceCall`, `ReadDescriptorCall`, `ReadCharacteristicValueCall`) are probably invocable objects, so calling them directly with `()` is enough. I still need to check each one's signature when I write the call.

The Bluetooth state currently comes from `lazy { BleManager(context, scope) }`, which gives each plugin its own manager. I want one shared manager, so the lazy block does `BleManager.init(context)` and then returns `BleManager.getInstance()`. It stays lazy, so nothing is built until a call needs it, which matches the existing comment. The manager exposes the adapter as a `bluetoothAdapter` property, so `startScan`, `stopScan`, `isServiceEnabled` and `isSupported` read that instead of `getBluetoothAdapter()`. The scan logic stays the same. `scanning` is set before `startScan` and cleared before `stopScan`, both use the same `scanResultCallback` instance, and both reply `success(null)` even when they are no-ops. A missing adapter still gives false for `isServiceEnabled` and `isSupported`.

The connection methods take their timeouts as `Long`, while the channel sends `Int`. So the `disconnect` timeout here, and the timeout and retry-interval arguments in the helper classes, are converted with `toLong()`. The helpers also stop reaching into `provider.state` and go through `getState()`, which does the typed cast. I also drop the `private` modifier on `state`. Other code may read it; I'll grep for uses before deciding whether it should stay visible.

For the location-service check, the current `l_2.a(locationManager)` call has an unclear name and gives no hint of what it answers. `LocationManagerCompat.isLocationEnabled` is the supported AndroidX way to ask the same question, so I switch to it here. `LocationProviderStatusFetcher` does the same in place of its mapper. The surrounding try/catch keeps its "is_service_enabled_error" reply.

A Robolectric test should drive the real channel end to end, which covers the reply paths. It should check that `isSupported` and `isServiceEnabled` reflect the shadow adapter. It should check that `connect` completes once a simulated connected state arrives. It should check that `getService`, `getCharacteristic` and descriptor lookups answer after a simulated `onServicesDiscovered`, and that read, write, RSSI and MTU calls return either values or "Failed" instead of hanging. Because the manager is now a singleton, each test has to clear the shared instance in setup. Otherwise a connection or scan flag from one test would leak into the next.